Different parts of the app reach country configuration through separate CountryConfigRepository types, living in different packages and exposing different accessors for the same thing (getConfig(), currentConfig(), getCountryConfig(), countryConfigs()). We want one shared repository contract used consistently everywhere, so country-dependent behaviour stays consistent and easier to maintain.

The bottom navigation factory decides between the "My account" item and the alternative by reading isAccountEnabled from countryConfigRepository.getConfig(), using the repository from the core.config package. The tab fragment factory makes the same decision. Other classes import the same-named repository from domain.repositories or domain.repository and call currentConfig(), getCountryConfig() or countryConfigs(). Because the contract is scattered, there is no single agreed way to read the selected country. That matters here, because the nav item and the fragment must agree on the flag.

I am consolidating on one interface in core.repository that exposes the selected configuration as the currentCountryConfig property, plus getCountryConfigs, observeCountryConfig and the save/set operations. Here I only swap the import and read currentCountryConfig.isAccountEnabled. It stays a synchronous read at call time, as before. I still need to check that Dagger bindings point the single interface at one implementation, and that the old repository types are removed. A test should pin that the item and the fragment both follow isAccountEnabled, for true and for false.